Constructors in our view models and managers null-check their dependencies by calling Kotlin's internal runtime intrinsics directly. We want these checks, and the equality checks beside them, routed through one project-owned helper, so they behave consistently across the codebase.

Today WorkspaceDetailsViewModel's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the repository before storing it. It stores the dispatcher without a check, and its comment notes that the load launches before any screen collects the state. The same direct dependency on kotlin.jvm.internal appears in IdentityVerificationViewModel, AddMembersViewModel, ConversationListViewModel, ContactConnectionViewModel (which also uses Intrinsics.areEqual) and LocalAuthenticationManager. I want them all to depend on one owned entry point, ConversationScreensKt.checkParameterNotNull, instead of the internal class.

In this file the call is fully qualified, so I add an import for ConversationScreensKt and swap the call. The parameter label "userInfoRepo" stays the same, even though the argument is named sessionMarker. That label is what a failure message would report. Existing omissions, such as the unchecked context, stay as they are. A test should confirm that passing null still throws with the same parameter name and exception type as before. Whether the helper really matches Intrinsics in that respect still needs a look.